A home-screen tag whose news list is empty currently ends up with no rows at all, so even its header disappears. Such a tag should still show its header row and take part in layout like any other tag, instead of vanishing or breaking the view.

In bindData the target row count is simply tag.news.size(). On the first call the view inflates the header row, item_home_news_long, and then grows or shrinks the rows to match that count. When a tag arrives with an empty news list, the count is zero. Reconciling to zero leaves the tag with no header, and any code that expects newsViews to hold at least one entry probably fails. adjustNewsViews runs the same reconciliation without binding content, so it has the same problem when it is given zero.

I'll clamp the expected count to a minimum of one in both places, so the header always survives. I'm doing this in preference to skipping an empty tag before it reaches bindData, because the callers have no reason to know about it. tag.news still has to be non-null, as the doc comment already says. Tests should cover three cases: binding a tag with zero news keeps exactly one view; binding with three news and then with zero shrinks back to the header; and adjustNewsViews with zero behaves the same way. Any code that fills the header from news.get(0) still needs checking for the empty case.